The response handler no longer builds against the rest of the app. It still refers to the old names for the response-code enum, the session holder, the command client's value field and send method, and the customers loader, which the surrounding code now calls by different names. Separately, dispatchRequestWithParams always reports FALSE even when its task starts, so callers that treat false as "no connection" show the Arabic retry message after every successful send with arguments. The handler should compile against the current names and report a started request the same way dispatchRequest does.

The handler switches on ResponseCode.valueOf(response.code). On the two login replies it copies fields of the split users array into static fields on AppSession. After the voucher reply it resends CMD0000000081 through AppContext.commandClient.sendCommand, with the value in commandDescription. It loads the customers list with MyCustomersActivity.loadCustomers. The listeners around it are being moved to AppState for the session statics and AppContext for the command client, and they use commandValue, sendCommandPublic and sendCommandWithArgs. So this file names things that no longer match, and the build probably breaks here first. The enum the switch uses, the customers loader's capitalised name and the field layout should still be checked against their declarations.

I take the names the listeners already use and do not add aliases or bridge methods. Keeping both AppSession and AppState, or both sendCommand and sendCommandPublic, would leave two ways to reach the same static state. In the voucher path the retry ends up with the same command and the same "get Orders " text, trailing space included, assigned to commandValue and read back from it. In the two login paths I change only which class receives the fields. Their order does not change, so a short reply still leaves the earlier fields set and skips navigation. The 9-field example in the comment still holds. The valueOf switch keeps its behaviour: a code with no constant throws IllegalArgumentException and nothing catches it. I only update the comment to name the enum now used.

The real behaviour change is in dispatchRequestWithParams. It starts result at Boolean.FALSE and never changes it, and its doc comment even calls that out as different from dispatchRequest. Most of the send listeners negate the send result and show "لا يوجد اتصال" on false. SendCommandConfirmListener2 calls sendCommandWithArgs, which probably returns this dispatch result, so a send that did start still shows the retry message. I start result at TRUE and rewrite the comment to say it matches dispatchRequest. The single-slot rule stays: a second call while pendingTaskWithParams is non-null starts no new task. How the return value should report that dropped case still needs a look against dispatchRequest. I am not changing it here.

The three execute() calls on pendingSilentTask, pendingTask and pendingTaskWithParams become execute(new String[0]). If the tasks take String varargs, as the array type suggests, this passes the same empty argument list, but it states the argument type explicitly. I am not changing how the tasks are created or when the slots are set.

Other callers still need a look. Anything else that calls sendCommand, loadCustomers or dispatchRequestWithParams and expects FALSE would now behave differently. Callers that throw the result away, like SendOfferConfirmListener, are not affected. The slot fields are never cleared in these lines, so I leave their reset to wherever it happens now.

A test should pin down that dispatchRequestWithParams returns TRUE when it starts a task, and that a second call while the slot is busy creates no new RequestWithParamsTask. For the voucher success path, it should check that commandClient ends with command CMD0000000081 and commandValue "get Orders ", and that sendCommandPublic receives exactly those. For login, it should check that an 11-field reply fills every AppState field, and that a 9-field reply fills sessionId through tokenValue but not lastDealerId and does not start MainActivity.